Several data-binding classes for layouts with nothing to bind each carry the same hand-written boilerplate: dirty-flag tracking, root tag mapping, and no-op overrides. One example is the binding for activity_base_image_processing. Their doc comments also claim the layout is shown by no screen, which is wrong, because screens use these layouts and fill the root in code. The empty bindings should stay as small as the layouts themselves, with accurate descriptions.

Today ActivityBaseImageProcessingBinding extends ViewDataBinding directly, taking an untyped component and a localFieldCount. Its Impl repeats the usual machinery. It keeps an mDirtyFlags field, calls mapBindings on the root and clears the root's tag, and calls setRootTag and invalidateAll. It also overrides hasPendingBindings, setVariable (always false), onFieldChange (always false) and executeBindings, which only resets the flags. None of this does anything specific to the layout. The same body is copied into the bindings for dialog_pay_vip, activity_buy_vip, activity_preview, dialog_show_message and item_dialog_show_image_list. I could trim each copy in place, but it would still be duplicated. So I'd rather have each abstract binding extend a shared PlainBinding base that takes a typed DataBindingComponent? and the root, and owns that behaviour once. Each Impl then becomes a one-line class the mapper can still construct with the same (component, root) arguments. I also need to correct the doc comments: the root is filled in code, or for the item layout, the sticker adapter finds ivImage by id.

PlainBinding itself has to be written elsewhere. It must still tag the root so DataBindingUtil lookups keep working, report no pending bindings after the first pass, and reject every variable. Because the constructor signature changes, I'll probably need to check any direct callers besides the mapper. A test should inflate one of these layouts through the mapper and check four things: an instance comes back, getRoot is the inflated view, setVariable returns false, and executePendingBindings runs without error.